In Text2D's hit test, which checks whether a region touches the text box, the graphics context's transform is fetched twice per call. This is wasteful on a path that can run often during picking. The test should fetch the transform once and return exactly the same results as today.

The hit-test method measures the text lines in pixels, maps myPosition into device space with g.getTransform(), and builds a pixel-space rectangle from the alignment and spacing values. It then calls g.getTransform() a second time to transform the query rectangle (x, y, w, h) and intersect it with that box. With Java2D's Graphics2D, getTransform probably returns a fresh copy each time. So every call allocates and copies the transform twice, even though nothing changes it between the two uses.

I'll fetch it once into a local AffineTransform and use it both to map the position and for createTransformedShape. The logic stays identical: same transform, same rectangle, same intersection. The only requirement is that nothing between the two uses changes g's transform, and nothing does. A test should pin down that hits and misses at several alignments and with a non-identity transform are unchanged.